The panel composables still refer to the tunnel service, the session view model, the connection-state classes, the status kinds and the compose lambda holders by short, unclear names. Those types now live under descriptive names in the app.connect, app.privefen, app.auth, app.status and app.share.ui packages, so this file no longer lines up with them. It should use the current names, including the renamed properties for UI state, settings, panel URL, server name and failure reason. Nothing the panel screen shows or does should change: the same labels, status colours, button enablement and host text.

Right now the file reaches its collaborators through names like H2.u_2, H2.q_2, H2.r_2, H2.s_2, H2.t_2, s2.e_2, s2.a_2, w2.a_2 and a set of x2 and B2 classes. It also reads fields through single letters: vm.j for the UI state flow, settingsVm.c for settings, .b on the auth state for the server URL, and .a on the connected and failed states. Those types have been given descriptive names elsewhere, so every one of these references has to point at the new type or property. The point is to make it compile and read clearly. It is not a change in behaviour.

I keep the local aliases u_2 and M_2 through import aliasing: ServiceState as u_2 and TunnelService as M_2. That keeps the many signatures using them untouched and limits churn in a file this large. Renaming those locals everywhere would be cleaner, but it multiplies the edit surface for no functional gain, and I can do it later. Every other reference I qualify fully at the use site, matching the style the file already uses for package-qualified calls.

The mapping has to be strictly one-to-one. Some old classes serve several call sites with different arguments. x2.e_2 is built both from (enabled, onClick, changed) and from (latencyMs, selected, changed). x2.k_2 backs both the throughput card and the site-access card. B2.d_2 is built with a tag of 1 for throughput and 2 for connection state. So the same class has to be used at each of those sites: SwitchableComposeAction, SiteAccessCard and DispatchLambda. The integer tags and argument order must stay exactly as they are, because those holders presumably switch on them. The same care applies to the restart-scope lambdas stored in scope.d. They must call back into the same composable with the same arguments or recomposition breaks.

The state checks need the most attention. isActive checks the connected state, and isTransitioning checks the state formerly called H2.r_2, which is now app.privefen.Disconnected. In the status composable that same state still maps to string 2131492899 with StatusKind.Pending. I am preserving the existing mapping exactly. The name Disconnected reads oddly next to "transitioning", so it probably deserves a separate look, and I am updating the nearby comment to describe the behaviour rather than the old class name. The button is still enabled only when itemCount > 0 and the state is not transitioning. The status branches keep their order: idle first, then Disconnected, then Connected, which appends the server-name suffix only when viaServer is present, then Failed, which formats reason. Anything else still throws.

Other files move in step. ServerRefresher now calls authorizeExit wrapped in requireNotNull instead of the old UI helper, so a null result still throws inside runCatching. The onFailure branch keeps stopping the tunnel. I should check that nothing else in the project still imports the old short names, especially s2.a_2 and the H2 states, before relying on the build.

For tests, compiling is the first gate. Beyond that, I want to pin the status mapping for each of the four states to its label and StatusKind, including the " · " suffix only for a known server name and the formatted failure reason. I also want coverage that the connect button is disabled for zero items and while transitioning. Finally, the host label should strip an http or https scheme from panelUrl, and a null panelUrl should give an empty host.